In the POI history report adapter, the code that splits a time gap into days, hours, minutes and seconds copies `diff` into a second variable, `diffrenceMove`, which is misspelled and adds nothing. Drop the alias so the calculation reads directly from `diff` and is easier to follow. The output must stay the same.

Right now `diff` is assigned to a local `long diffrenceMove`, and the next four lines use only that copy. They take seconds mod 60, minutes mod 60, hours mod 24 and days mod 365. The alias is never changed, so it is pure noise, and its misspelling makes the block harder to search and read. I'll have the four expressions use `diff` directly and delete the declaration. The arithmetic, the modulo wrap at 365 days, and the comment with the 90,061,000 ms example all stay as they are.

The grid-view adapter has the same duplicated block, so I'll make the same edit there to keep the two in step. A test should check that known gaps still give the same parts: 90,061,000 ms gives 1 day, 1 hour, 1 minute and 1 second. It should also cover a gap past 365 days, to confirm the wrap behaves as before.